The activities that wire up the shared header bar use leftover placeholder names such as test1View, day, bech and anc for the header, its title and its back arrow. This makes the code hard to read and maintain. The names should say what each view actually is, with no change in behaviour.

In this profile screen, onCreate looks up R.id.header into a variable called test1View. From it, it pulls the ChangeName1 TextView (set to "Profile"), the backarrow ImageView stored as day, and the edit TextView. The back arrow's listener builds an Intent to MainActivity and then finishes. None of these names matches the view it holds, and the same copy-pasted block appears in AddProjects, ProjectInfoActivity, SettingAdd, Projects, Invoice and StartingInvoice.

I'll rename test1View to header and day to back throughout. Where the title TextView is called bech or anc, it becomes title; where it is already name, I leave it. This is a pure rename. The ids, listeners, visibility calls and intents stay exactly as they are.

The risks are small. I need to catch every later use of each variable, such as the Invoice backarrow lookup far below onCreate's start and the final local in StartingInvoice. I also need to make sure that back does not clash with another field in any class. Compiling is the real check, along with a quick manual tap of each back arrow.